The ObjectBox lookups and deletions in MHuiHaoHaoDetailListModel are chains of one-letter calls such as f(), a(), b(), c() and e(). Nobody can tell what a chain does, and c() even appears twice with two different jobs. They should read as the ordinary ObjectBox query API while keeping the same results: the current user's row for a code, and removing only that user's matching rows.

Today the lookup starts with f() on the box, filters the code property with a(p, long), joins with c(), filters uid with a(...), builds with b() and ends with c() to take one result. removeUserItem follows the same style: f(), two a(...) filters, b(), then e() to delete. The names are unclear and overloaded, so checking whether the current user is really scoped in means guessing, and they probably don't line up with the ObjectBox API the project compiles against. I'm rewriting both chains with query(), equal(), and(), build(), findFirst() and remove(). Each call keeps its current place in the chain, so the conditions stay the same: code parsed as a long, and uid from SessionManager. The MhaoBean helpers use the same pattern, and I'm converting them alongside. Other callers of the one-letter names still need a search.

Edge cases stay as they are. A null value still deletes nothing, and a non-numeric value or code still throws NumberFormatException from Long.valueOf. A test should confirm that the lookup returns the signed-in user's row for a code and not another user's, and that removeUserItem deletes only that user's matching rows.